ScribeConfigMessage holds each custom sound's data twice. There are the old generic proto fields (title_, summary_, extra_, locale_, nested_, revision_, enable_) and there are the descriptive custom-sound fields. Callers read one set or the other. The message should carry only the meaningful fields so every reader agrees on where a recording's name, files, timestamp and type live.

Today the message has generic fields and a second block of named custom-sound fields side by side. Readers are split between them. The delete dialog in LabeledCustomSoundFragment takes summary_. The same fragment takes the timestamp from nested_ and the clip file name from extra_. ServiceBinder deletes files named by locale_ and extra_. FunctionAdapter and TaggedConsumer2 read title_, and SwitchingClickListener reads revision_ for the logged type. Anything that fills only the named fields leaves those readers with empty strings, a null or a zero. I'm keeping the named set: labelName, summary, recordingFileName, modelFileName, createdTime, notificationEnabled and count. I'm dropping the generic set rather than the reverse, because the names document intent and some readers already use them.

Every reader has to move over. title_ maps to labelName, summary_ to summary, extra_ to recordingFileName, locale_ to modelFileName, nested_ to createdTime and revision_ to count. The null fallback to ihu.a on createdTime stays. The comments that still mention the "extra" and "locale" fields need rewording. Other users of these fields, including enable_, still need a search before the fields go. A test should pin down that deleting a recording removes the files named by modelFileName and recordingFileName, and that the dialog shows summary.